If the app is paused and resumed while the opening advert is on screen, pressing the key that leaves the advert never starts the game. It should reach the main menu just as it does without the interruption, since a phone call or switching apps during the advert is common.

Today `pauseApp` always forwards to `super.pauseApp()`. Before the game exists there is no loop to pause, so all that call does is leave the base class in state 2. The later `startApp` then probably refuses to build the game. `startOriginApp` also runs `super.startApp()` only when `originCanvas` is null. After a resume during the advert, `originCanvas` can probably already hold the advert canvas, `advSlip`, so the real start is skipped.

I'll only forward the pause when `BaseCanvas.currentScreen` is not `BaseCanvas.mainScreen`. I take that condition to mean the game has not started yet, but I still need to confirm it. I'm not going to reset the state after the fact, because the skipped build would still be skipped. `startOriginApp` should also treat an `originCanvas` equal to `advSlip` as "not started", because the advert is not the game's canvas. The test should come up fresh, wait for the advert, call `pauseApp` and `startApp` through `MIDletAccess`, and press -5. Then it should assert that `MainMenuScreen` appears and that `GameView` is current.